The paging loaders, including the group page loader, are still written against a set of in-house wrapper types for the single result, the schedulers and the paging load params and results. The app should use the standard RxJava 2 and AndroidX Paging types directly, with behaviour unchanged, so these loaders line up with the real libraries.

Today GroupPageLoader overrides load, taking LoadParams<Integer> and returning RxSingle. It imports LoadParams and LoadResult from paging.state.PagingLoadTypes and takes its scheduler from a local schedulers.Schedulers. The loader works as it is. What needs changing is the set of types it is written against: the sibling loaders are moving to io.reactivex.Single, io.reactivex.schedulers.Schedulers and androidx.paging.PagingSource.LoadParams/LoadResult. Since they all share PageIndexResolver, that base class probably has to move to these types too, or the overrides stop matching.

The comment in load must stay true. The work runs on the io scheduler, and a failure comes back as an ErrorResult value instead of an error signal. So I swap in the RxJava io scheduler and keep the error mapping as it is, targeting the AndroidX LoadResult.Error. The null-key handling through orDefault stays the same. A test should check three things: a missing key loads the default page, a successful response maps to a Page, and an API failure completes the Single with an Error result instead of failing it.